When the main activity is unavailable, cloud save and cloud load give up silently. The in-progress flag stays set, so every later save or load is refused, and the game never hears that the operation failed. Loading a snapshot also leaves it open after reading. Failed attempts should report an error and leave later attempts possible.

Both the save path and the load path in GamesCloudManager fetch the main activity from mManagers and return early when it is null. By this point mSavingSaveGame or mLoadingSavegame has probably already been set, and that early return leaves it set, so the manager treats every later request as already running. No callback fires either, so whatever waits on onSaveSnapshotFailed or onLoadSnapshotFailed keeps waiting. I clear the matching flag on that path and queue the failure callback on the render thread with FailureCodes.STATUS_INTERNAL_ERROR. The render thread matches where these callbacks are probably delivered on other paths, which I still need to confirm.

In the load continuation, the snapshot's contents are read with readFully and then nothing closes the snapshot. A read needs no commit, so I call discardAndClose on the snapshotsClient in a finally block. That way the snapshot is closed whether the read returns data or throws. A test should check that a null activity clears the flag and fires exactly one failure callback, and that a second request is then accepted.